When Bob edits a message he sent in an encrypted room, Alice's room screen keeps showing the original text. The edit reaches the homeserver as an encrypted event, and the client apparently never relates it to the message it replaces. Unencrypted edits presumably work. The wanted outcome is that an edit Bob makes in an encrypted room replaces his message's text on Alice's timeline and carries the "edited" marker, just as it would in a clear room. A test against the fake homeserver should pin this down from Alice's screen.

Today the sync response goes into the Realm transaction untouched. `roomSyncHandler.handle`, `aggregate` and, for non-initial syncs, `processEventForPushTask` all receive `syncResponse.rooms` as the server sent it. In an encrypted room the timeline events have type `m.room.encrypted`. The edit aggregation that runs during the sync transaction sees only the encrypted envelope, never the `m.replace` relation inside it. So Bob's edit is stored, but nothing ties it to the original message, and Alice's timeline keeps "Helo".

The fix belongs in `SyncResponseHandler`. Before the transaction starts, I want a copy of the rooms in which each encrypted timeline event of the joined and left rooms is swapped for its clear event wherever the room key is known. I then pass that copy to the room handler, to aggregation and to push processing. There is already a `CryptoService.decryptIfNeeded` helper written for threads. It returns the event unchanged when it is not encrypted or cannot be decrypted, which is the fallback I want, so I reuse it and widen its doc comment to cover sync timelines too.

I decrypt outside `monarchy.runTransactionSync` because decryption is suspending. I considered decrypting later, in the aggregation processors. I rejected it because every live processor would then need its own decryption. Doing it once at the sync boundary covers the room handler, aggregation and push rules with one mechanism.

There are edge cases. Sync events usually carry no `roomId`, so I copy the map key into each encrypted event before decrypting. If the key arrives in this same sync's to-device events, it has to be imported before I decrypt the timeline. I need to check that to-device handling runs ahead of this point, which the ordering in the handler probably already ensures. Events whose key is unknown stay encrypted, as before. Invited rooms carry no timeline, so I copy only `join` and `leave`.

The test side needs restructuring. The existing encrypted-rooms test has all its setup inline: it installs the test keystore, initialises Mavericks, signs Alice and Bob in, makes Alice's session active and waits for both crypto services to start. I'll move that into a helper returning the pair, so a second test can share it. The new test does the following:
- Alice creates a megolm room over the API and invites Bob, who joins.
- Bob sends "Helo", and Alice's latest body reaches "Helo".
- `RoomDetailActivity` opens on the room, and the visible message texts are exactly that one line.
- Bob edits the message through `relationService().editTextMessage`, once his timeline has the event.

The new test should pin down three things:
- The fake homeserver ends up holding exactly two encrypted events, which proves the edit itself travelled encrypted.
- Alice's screen then shows only "Hello" followed by the `edited_suffix` string.
- The edited text is not listed as a separate row.

The last check is a meaningful one. If the edit were decrypted somewhere but not aggregated, the replacement would show up as its own message instead of replacing the original.